When a PayPal-paid invoice's documents are uploaded from the PayPal view model, the conversion does not account for which app is running or whether e-invoicing is enabled. Uploads from this path may differ from those made elsewhere in the app. The document upload after a PayPal payment should respect the running app and the e-invoicing feature state, like other upload paths.

Right now the PayPal view model builds its documents upload by loading the InvoiceAll for the paid invoice's server ID, wrapping it in a list (or an empty list if none is found) and passing it to CConverterInvoice.toDocuments. It also passes the application, the database, settings, user, supplier and the PDF. The converter is getting a signature that also takes a CAppNavigator and a FeatureManager. It uses them to decide which app is running and whether e-invoicing is on. This call site has to supply both.

The view model already gets its collaborators by field injection (mDatabase, mRepository), so I'll add injected mAppNavigator and mFeatureManager fields rather than building them here or threading them through the constructor. The members injector needs matching inject methods for these fields. The other callers of toDocuments probably need the same update, which I still have to check. A test should confirm that with e-invoicing enabled and disabled, the uploaded documents from this path reflect the feature state and app. It should also cover the empty list when the invoice is not in the database.